The web fragments in the patient app each call the shared web-fragment base with different names for the same hooks. One overrides createClient returning PageClient, another createWebClient returning WebClient, another createWebViewClient returning WebClientBase. Events arrive through onEvent in some places and onReceiveEvent in others. The header helper and the call that opens a fragment also go by several names. The base now exposes one name for each, and these subclasses, starting with the phone-binding page, must override and call it so they compile and their overrides actually run. The behaviour of each page has to stay the same.

UCBindPhoneFragment still speaks the old vocabulary. It overrides createClient returning PageClient, overrides onEvent to finish on "LoginSuccess", and sends "LoginFinish" through sendEvent from both finishWithResult and onBackPressed. Its URL-routing client turns headers into a list with BaseWebFragment.s0 and opens UCLoginFragment through openFragmentWithArgs. s0 is an unclear name. The sibling pages use different names for the same operations: headersToList, startFragmentWithArgs, launchFragment, onReceiveEvent. The shared base has settled on createWebViewClient returning BaseWebViewClient, onReceiveLocalBroadcast, sendLocalBroadcast, toHeaderList and startFragment. I'll move every subclass to those names. Leaving any stragglers would mean a failed build, or, worse, a method that no longer overrides anything and never runs.

A renamed override that misses its target compiles quietly if the annotation is ever dropped, so I'm keeping @Override on every one. The gating logic in this file stays exactly as it is. finishWithResult still holds back LoginFinish only when the result Type is "ToLogin", and a null result still sends it. onBackPressed still sends it only when super did not handle back. UCLoginFragment gets the same treatment, with "LoginBindPhone" as its hold-back type.

Beyond these files I still need to check PatientSimpleWebFragment's own overrides. That includes onPause/onResume replacing onHide/onShow, onContentViewCreated, the toolbar calls and registerHandler. It also includes HealthyFragment's processUrl and DoctorHomeFragment, plus any other subclass still using an old name. A test should show that "LoginSuccess" finishes both login pages and that back-out still broadcasts LoginFinish. It should also show that handing off to the other login page via "ToLogin" or "LoginBindPhone" does not.